Reading a whole stream as UTF-8 text is done with the same inline Scanner idiom in two places: loading the settings asset in TwOfflineSDKImpl, and reading HTTP reply bodies in HttpTask. The duplication should go, with one shared way of doing this read that behaves exactly as now.

Right now `settings(Context)` opens `SETTINGS_ASSET` and builds a Scanner over the stream with "UTF-8" and the "\\A" delimiter. It takes `next()` as the full text and passes that to `Tools.ToObject`. HttpTask does the same thing on `connection.getInputStream()` when the response is HTTP_OK. The idiom is terse and easy to get subtly wrong if it is copied again. I'll put it once in Tools, next to `ToObject`, as `readText(InputStream)`, and call it from both sites. That lets both files drop their `java.util.Scanner` import.

I'm keeping the Scanner approach inside the helper rather than switching to a byte-buffer loop, so behaviour doesn't shift. It stays UTF-8, and the stream is still closed by each caller's try-with-resources. An empty stream still throws NoSuchElementException from `next()`. I'll note that in the helper's doc, because in `settings` the exception propagates through `throws Exception`, while HttpTask's catch probably swallows it and leaves `body` null. A test should pin down that multi-line and non-ASCII text comes back intact and that empty input throws.